The Robolectric tests each carry their own copy of the same wait loop, which runs the app until a condition holds because network replies arrive on real threads. EmployeesTest, ShopProfileTest, AccountSteps and PrintingTest all have one, and the copies differ slightly in signature and in how they fetch a view's text. This duplication makes the waits drift apart, and it leaves no single place to tune the timeout. I want one shared way in the test host to wait on a condition and read a view's text, and every test should use it.

In this file, EmployeesTest keeps a private await(Callable<Boolean>) helper. It polls the condition, calls host.waitFor(50) between checks, and gives up after 10 s of wall time. It returns nothing, so each call is followed by an assert that re-checks the same thing. ShopProfileTest has an identical await plus a text(id) helper that casts to TextView. AccountSteps has its own until taking a BooleanSupplier, and PrintingTest has waitUntil and a text helper. They are the same idea written four times.

The fix is to move the loop into AppHost as until(Callable<Boolean>) and to add AppHost.text(id). AppHost already owns waitFor, so the loop belongs there. I'm taking Callable rather than BooleanSupplier because the existing lambdas in EmployeesTest and ShopProfileTest fit it and it allows checked exceptions. until returns the final value of the condition, so callers can assert on it directly where that reads well, as ShopProfileTest's awaitToast does. Here in EmployeesTest I keep the explicit assertEquals and assertTrue after each wait, because those give clearer failure messages than a bare boolean. The shared helper allows 20 s instead of 10 s, since one limit now serves every test and a slow CI machine should not be what fails a test. The shared text returns null when the view is missing instead of throwing. ShopProfileTest can then drop its "find(id) != null" guard, because text.equals(null) is simply false.

For EmployeesTest, the change is to swap each await for host.until, then delete the private method and the Callable import. The conditions themselves stay as they are: adapter item counts of 10 and 11, the edit and delete toasts, and the name checks guarded by size. The other three files get the same treatment, and their TextView, Callable and BooleanSupplier imports become unused.

No new test is needed. The existing tests should pass unchanged, and that confirms the shared wait behaves like the copies it replaces. I still need to check the files not yet converted for any leftover local wait loops.